The mixed-cart EORI modal, shown when a checkout has both domestic brands and brands that need an EORI number, builds its view state with the old field names and old call shapes. It no longer matches the current modal view state, the image, money-formatting and brand-filter APIs, or what the EORI screen reads, so it does not build or show the right content. Bring the mixed-cart state mapping in line so the modal again shows its title, description, international brand list with avatars and subheadings, and its checkout, add-EORI and learn-more buttons.

MixedEoriStateMapper takes the brand carts going to checkout and returns a CartEORIModalViewState. It asks viewModel.brandCartUtil for the brands that need EORI and counts the rest as domestic for the checkout button's plural. It then fills the state with eventId, instructions, internationalBrandsViewState (a title and a brands list), alertVariant, checkoutCTAButton, addEoriButton, learnMoreButton and errorDialogViewState. The screen, though, reads viewState.eoriDescription and viewState.errorDialogState, and the input-based sibling, CartEoriStateCombiner, is being moved to the same shape. The mixed mapper has to follow.

The cause is drift between this mapper and the types it builds. I'm renaming the fields to what the state now uses: modalId, eoriDescription, internationalBrands with internationalBrandsCount and internationalBrandsList, iconColor, primaryButtonViewState, secondaryButtonViewState, tertiaryButtonViewState and errorDialogState. ButtonViewState's named label argument is now text, not buttonText. The rename keeps every value the same. The warning surface color stays here, the combiner keeps the critical one, and inputViewState stays null.

Three call shapes change too. ImageContent.UrlImage takes the URL first and the content description second. The old order puts the description where the URL belongs, which probably does not even type-check, so I swap them and leave the trailing null. Money formatting moves to the extension form, it.total.formatMoney(), still falling back to an empty string. The EORI brand filter is called through CartBrandFilters directly, not viewModel.brandCartUtil. I could keep going through the view model, since it still has a brandCartUtil field. But InternationalBrandCartPredicate is being moved to the direct call as well, and with both on it the EORI rule lives in one place and the mapper needs less from the view model. It still needs viewModel.checkoutType for the modal id. I'll check that CartBrandFilters really exposes getEoriRequiredBrands and isEoriRequired as static-style calls.

The edge cases stay as they are, and the comments already note them. domesticBrandCount is correct only if getEoriRequiredBrands returns a subset of its input. With five carts and two needing EORI, the checkout label gets the plural for three. A missing brand name becomes an empty string in both the avatar description and the label. A missing profile image gives an empty URL, and the brand is still listed. The subheading plural is picked by the cart's item count and gets the formatted total and that count as arguments. If every brand needs EORI, the domestic count is zero and the checkout plural is picked for zero. That is unchanged.

Other pieces move together with this mapper. CartEoriStateCombiner gets the same field renames and its input fields become state, label, helperText and value. EoriScreen switches to the current input-field, footer and alert-dialog APIs and sends InputFieldValueChanged. The predicate uses CartBrandFilters directly. Other callers that still build CartEORIModalViewState with the old names, or pass arguments to UrlImage positionally, probably need a look as well.

A test should feed a mix of EORI and domestic carts and check the output. It should assert that internationalBrandsList has one item per EORI brand and that the header plural uses that count. It should check that the primary button's plural uses carts minus EORI brands. It should check that the image's URL slot holds the profile URL and the description slot holds the brand-name text, and that a brand with no name and no image still shows up with empty strings. It should also check that inputViewState and errorDialogState are null and the icon color is the warning token.